On the gold-coin recharge screen, not every package shows: the grid sits inside a scroll view, and only part of it appears. The first package also looks chosen before the user taps anything. All four packages should be visible, and nothing should look selected until the user picks one.

In CoinGoldActivity the gold balance loads and the grid adapter reports four packages. A GridView inside a scroll view probably measures only part of its height, though, so the grid lays out fewer tiles than the adapter holds. Checking the adapter's count hides this. The check has to look at the grid's laid-out children. Separately, the first tile's label, tv_tab1_view1, probably starts in the highlighted colour, as if a package had been picked already. The fix likely lives in the grid's measuring or in the adapter's initial selected index. Both still need a look.

In the existing wallet test, after waiting for the balance "5" and four adapter items, I will wait until the grid has four child views. That pins down that both rows are inside the scroll view. I will also assert that tv_tab1_view1's current text colour equals R.color.text_66, meaning it is drawn unchosen. The existing click on tile 1 and the "到账 400金币" check should still pass.